ImageActivity, the image viewer, carries a lot of redundant code noise. Boolean flags are compared against true and false. String.valueOf wraps an int that is already being concatenated into a string. Integer divisions are cast to int when they already produce an int. toString is called on a value that is already a String. None of this changes behaviour. It does make the file-filter condition and the sample-size arithmetic harder to read and review, and it triggers lint warnings. The goal is to tidy these spots so the code reads plainly while every image is selected, scaled and labelled exactly as before.

In ImageActivity, the thumbnail loop keeps a file if its name contains ".jpg" and two further conditions hold. The first passes when ismitu is set, or when the name contains one of the work-stage prefixes (作業前, 作業中, 作業後, 台貫上, 排出中, 排出後) followed by idcour, or contains sain_ followed by idcour. The second passes when ismitu is not set, or when the name contains mitupictmp or mitupic_ followed by idcour. Today both conditions spell the flag as "ismitu == true" and "ismitu == false". Every prefix check also wraps idcour in String.valueOf, even though string concatenation already converts the int to its decimal text. The mitupic_ check in the same condition concatenates idcour directly, so the file is already inconsistent about this.

I plan to write the flag as plain ismitu and !ismitu and drop the String.valueOf calls. Concatenating an int calls String.valueOf(int) under the hood, so the resulting substrings are identical. For that reason the set of files each branch accepts cannot change. The sain_ prefix must stay in sync with the file name the signature screen writes. That screen builds "sain_" plus idcour plus ".jpg", and I am simplifying it the same way in the same pass, so both sides produce the same text.

The sample-size code computes bop.outWidth / 200 + 1 and bop.outHeight / 150 + 1, and in the full-screen view it divides by scr_w and scr_h. Every (int) cast there applies to an expression that is already an int. I am assuming outWidth, outHeight, scr_w and scr_h are all int; otherwise the cast would matter, so I will check the type of scr_w and scr_h before removing it. Java divides two ints by truncating, so a small image still gives 0 + 1 = 1, and the 4000x3000 example from the comment still gives 21. The casts carry no meaning and only suggest, wrongly, that floating point is involved.

The thumbnail label calls tfile.toString() before replace. If tfile is a String, which the call to replace suggests, the toString call is a no-op, and I will confirm the declaration before dropping it. In onAnimationEnd, "Visibility == false" becomes !Visibility, and the gallery is still hidden only after the hiding animation finishes. I am deliberately not reshaping the long filter condition into a loop or a helper. Doing that would mix a structural change into what is meant to be a no-op cleanup, and would make review harder than needed.

Since behaviour should not change, a test should lock in the filter results. With ismitu false, a directory holding stage-prefixed files for the current and another idcour, a sain file, and non-jpg files should yield exactly the same thumbnails as before. With ismitu true, only mitupictmp files and mitupic_ files for the current idcour should appear. A sample-size check for a tiny image and for 4000x3000 would pin down the integer results at 1 and 21.